The pager's custom page-change speed never takes effect. Replacing ViewPager's private scroller fails at startup, so the exception is only logged and the scroller stays null. Pages should change at the chosen speed, with the duration scaling applied as intended.

Right now the constructor looks up two private ViewPager fields by name through reflection: "j" for the scroller and "H2" for the static interpolator. Those names are unclear, and they probably do not match the private fields in the ViewPager we compile against. So getDeclaredField throws, the catch logs it, and scroller stays null, as the comment warns. The DurationScroller in the scroller package stretches each startScroll duration by durationFactor. It is never built, so that factor is never used. The fix is to ask for the real field names, mScroller and sInterpolator. Because sInterpolator is static, reading it with a null receiver stays correct.

I am keeping the reflection swap rather than reimplementing paging myself, since the rest of this constructor is already built around it. The risk remains that a future ViewPager renames these fields. In that case it would fail quietly the same way, so the log message matters. A test should check three things after construction: scroller is not null, the pager's mScroller field probably holds that DurationScroller, and setDurationFactor scales the duration passed to startScroll.